In ResultDialogAction, the variable that holds the game nav controller's current destination is named `action2`, right next to a real navigation action called `action`. That makes the guard before navigating hard to read and easy to misread. It should get a name that says what it holds, with no change in behaviour.

Right now the lambda builds a ToGameArgs navigation action from the HomeViewModel's stage. It gets the NavController for resultFragment and stores the current NavDestination in `action2`. It navigates only if that destination is non-null and `getAction(action.getActionId())` is non-null. Because the destination sits beside `action` under an action-like name, the check reads as if it compares two actions. It really asks whether the current screen defines the transition, which guards against navigating from a destination that does not define it. I am renaming `action2` to `gameDestination`, matching `gameNavController`.

A comment instead of a rename would leave the confusing name at every use. Renaming `action` too would touch more lines for little gain. This is a local rename only. The null check, the action lookup and the `Unit.INSTANCE` return stay exactly as they are, so nothing else has to change. A test should confirm that navigate is called only when the current destination exists and defines the action's id, and is skipped otherwise.